If the duel participant ban file holds unreadable JSON, the loader today treats it as an empty ban list and startup goes on. Every stored ban is then lost without notice. Startup should fail loudly instead, and the broken file must be left unchanged so an operator can recover it.

Right now SyvaVikParticipantBanConfig catches any exception from gson.fromJson and yields null. The ban list stays empty. The comment says the file is not rewritten because nothing was marked mutated, but the server still runs with no bans, and the next real change to bans would probably overwrite the file. I want the parse error to surface. I will rethrow it as an IllegalStateException that names the path. Before that, I copy the bad file to a timestamped ".corrupt-" sibling so a copy survives whatever happens next. I choose a copy and not a move so the original stays where the operator expects it. Falling back to an empty list with only a log line would hide the problem again.

In SyvaVikJobsTest I extend the ban test. After the normal cases it writes "{broken" into duel_participant_bans.json. It then asserts that ExampleHost.start throws IllegalStateException and that the file still reads exactly "{broken". I still need to check that nothing between the loader and start catches or wraps the exception into another type.